The Changsha registration tests stop short of two screens that users actually reach. Nothing checks that the paying step shows the dog tags on sale. Nothing checks that changing a licence's information keeps the record's photos and sends the newly entered owner name. Either screen could break (an empty goods list, or a change request carrying the old name) and the suite would still pass. I want Changsha tests that open each of these screens the way the app does, against the fake backend, and assert what the user sees and what gets sent.

The Changsha suite already drives the registration flow and asserts on the submitted body, for example the realname, cardReverse, conveniencePointId, addressDetail and photo fields. It never reaches the step-four paying screen, though, and it has no case for the information-change screen. Neither CertStep4PayingActivity nor CertChangeInfoActivity is referenced anywhere in the file yet, so both imports have to come in alongside the new tests.

For the paying step, I'll stub the backend's product list at /zcb-business/app/product/list_card_for_user with two cards, 铝制犬牌 at 1000 and 智能犬牌 at 5000. I'll also answer /zcb-business/app/order/get_valid_register_order_list with an empty array. The screen probably checks for existing orders as well, and an empty list should keep it on plain product selection. I'll open the screen through CSRouter.INSTANCE.toCertStep4Activity with type 0, pet "P1" and false, rather than building the activity by hand, so the router's extras are exercised too. CityJobs.next hands me the started activity.

The list loads asynchronously, so I'll wait with Backend.until until the recyGood RecyclerView has exactly two children. Then I'll assert that count and that both card names are shown on screen. Checking exactly two, not "at least one", is what catches a missing or duplicated item.

For the change of information, the same flow likely exists in other cities. So I'll lean on a shared helper, CityChecks.changeOfInformationSendsTheNewName. It takes the server, a Changsha login via CityJobs.login(430100) and the activity class, and returns the body that was sent. The Changsha test then only asserts that the body contains 王五. The helper is probably where the record's photos are kept and checked, which the test name promises; I still need to confirm it really asserts that.

The other city suites, such as Zhuzhou, Jinan and the standard register, are moving toward full-flow tests built on CityJobs. These two Changsha tests follow the same style.